The game controller's field holding the SoundManager is named `focusHandler`, which hides what it is. Callers and tests that reach for music volume, play or pause state read as if they were dealing with focus handling. The field should be named for what it holds, so code that uses sound is easy to follow.

The controller exposes its SoundManager as `focusHandler`. Several places use it for sound work: AppActivity.initGame releases it and builds a new SoundManager, GameRenderer resumes it on surface change, and the quit dialog and its neutral listener resume it. MenuController plays the confirm sound and reads and sets channel volume through it, and BaseScene copies it into its own `soundManager` field. Because of the name, each of these reads like focus logic when it is sound logic. Renaming the field to `soundManager` matches both its type and the name BaseScene already uses. That is simpler than adding an alias or a getter next to the old name.

Every reference has to move together: production code, the Play driver, EngineTest and this scene test. The settings test drags along the BGM row and checks that `getChannelVolume(0)` drops, so it only needs the new field name. Its assertions keep the same meaning, since behaviour does not change. The controller's field declaration itself probably needs the rename too.